The strategy screen's bottom-bar content casts its state value to a local color wrapper, colors.ColorValue. Other UI code now uses Compose's own Color type. The state should be read as the standard Compose Color, so the screen matches shared color handling and passes the right long to BottomBar.

Today StrategyScreenContentLambda, when built with a Function1 and a State, always sets mode 6, the BottomBar branch. On each composition pass that branch casts state.getValue() to colors.ColorValue and reads its value long, which goes unchanged to BottomBar. The constructor comment also says the state must hold a ColorValue. Other files are moving their ColorValue references to androidx.compose.ui.graphics.Color. If the producer of this state now stores a Compose Color, the cast here would fail at runtime. So the consumer has to switch to the same type.

I change the import to androidx.compose.ui.graphics.Color, change the cast and the field read to Color, and update the comment. The long still passes straight through, and the padding and click wiring stay as they are. I still need to check that whatever fills this State supplies a Color, and that no other mode of the lambda reads ColorValue. A test should compose the mode-6 branch with a State holding a Color and assert that BottomBar gets the same long.